The shop-list adapter that opens ActivityDetailsActivity and its row click listener have numbered names that say nothing about their purpose. That makes them easy to confuse with the other shop list adapters. They should carry descriptive names, and every screen that uses them should be updated so the app still builds and behaves the same.

Today LifeParkingActivity declares its recommend-list adapter as ShopListAdapter4, builds it with the context and finishOnClick set to false, and sets it on recommendList. The same adapter is used in several other screens for recommend lists: ShoppingCartActivity, GoInternetMachineFragment, PaymentResultActivity, MerchantDetailsActivity and ActivityDetailsActivity. Its rows wire up ShopItemClickListener2, which opens ActivityDetailsActivity. Nothing in either name tells a reader that, so I'm renaming the adapter to ActivityShopListAdapter and the listener to ActivityShopClickListener.

This is a pure rename. The constructor keeps the same (Context, boolean finishOnClick) signature, so every call site only swaps the import, the field type and the constructor name. In LifeParkingActivity the TabActivityHome.isFirstRun assignment and the false argument stay as they are. ActivityDetailsActivity also picks up the MealDetailsAdapter2 rename to MealPackageAdapter. Other references in files I haven't opened probably still exist, so I'll search the project for the old names before building. No behaviour should change. The check is simply that the project compiles and the recommend lists still open ActivityDetailsActivity on click.